Several places in UploadPostActivity hold a string in a local called `str`. One is the post text that `gethashcount` scans for hashtags. Two others are the tagged-friend list that gets split into names. The generic name hides what each value is, so these readers are harder to follow and review. Give these locals names that say what they hold, with no change in behaviour.

In `gethashcount`, `str` holds `payloadEditText?.text.toString()`, and the `(#\w+)` matcher then runs over it to count hashtags. In the two blocks that rebuild `tagList`, `str` is `tagFriendName!!.substring(1)`, which drops the first character, and it is then split on commas into names. The same bare name stands for two different kinds of data in one large class, so a reader has to trace each assignment to know what is being parsed. I'll use `payloadText` for the post body and `tagNames` for the comma-separated friend names. `payloadText` matches the name I'm using for the same kind of value in SharedPostEditActivity.

This is a rename only, and every local stays inside its own scope. The pattern, the `substring(1)`, the comma split, and the guard conditions on `tagFriendName` all stay exactly as they are. Each new name has to replace every use within its own block, or the code won't compile. No new tests are needed. Existing checks should still pass: hashtag counting (a lone "#" counts for nothing) and the splitting of a stored tag string into the same ordered list.